When the preview pager opens with a shared-element transition and the image is already cached, the 500 ms fallback still fires even though the image has loaded. The fallback should fire only when the image load has not reported back within that window.

In `instantiateItem`, on the entering-transition branch, the code builds a Glide request whose listeners are supposed to cancel message 1 on `mUiHandler`. Only after `.into(imageView)` returns does it post message 1 with a 500 ms delay. Glide can deliver a memory-cache hit synchronously inside `into()`. In that case the listener tries to remove message 1 before it has been posted, which does nothing. The message is then posted afterwards and fires 500 ms later anyway. Posting the delayed message before the request is built fixes that ordering, so any listener call, synchronous or not, finds the message already queued and can cancel it.

I keep the null check on `mUiHandler`, and `mIsEnteringTransition = false` still follows the load. The comment moves with the call and now refers to the listeners "below". I still need to check that every listener path calls `removeMessages(1)`, or success and failure alike will leave the fallback armed. A test should load an item that is already in the memory cache during the entering transition and assert that no message 1 is pending afterwards. A second test should use a slow load and check that the message still fires.